Switching cities in the tests is done by hand in several places. Each copy takes the second form item as the city list and expects the main list to appear right after 确定. The switch should show the "切换城市成功!" alert, and the tests should check it. Other tests, such as a 海城 transfer query, need a reliable way to switch city and switch back.

Today `anotherCityIsLoadedAndStored` casts `settings().get(1)` to a `ChoiceGroup`, selects an index, presses 确定 and waits for "巴士通[海城]". `SettingsPart2Test` repeats the same steps through its own `cities()`. After 确定, the switch is meant to confirm itself with the "切换城市成功!" alert before the main list returns. So a test that waits straight for the title never sees that alert, and never checks it. I'll put the steps in one static `switchCity(city, name)` in `SettingsTest` and make it package-visible so the other test classes can call it. It finds the choice group by its label "选择城市" rather than by position, so a reordered form doesn't quietly change the wrong item. Then it presses 确定, asserts the alert text, dismisses it and waits for "巴士通[" + name + "]".

Callers that leave 江城 must come back to it. The new loop-line transfer test in `StationToStationTest` therefore switches back to 江城 in a `finally` block, so later tests still start on the default city even if an assertion fails. The settings tests keep asserting `SettingStore.getInstance().getCity()` after each switch, which pins the stored city, while `switchCity` itself checks the alert.